Fix the master data loading and update flow so that failures don't leave the app thinking it is up to date. Today, if the initial master data download is interrupted or fails to parse, it is still marked as loaded and never retried. Likewise, the master update date is recorded before the update has been processed. A separate issue affects ticket handling: when several new tickets arrive, details from an earlier ticket can leak into a later one.

In the master data response handler, the "masterDataLoaded" flag is saved via SharedPreference.saveBoolean right at the top of the runnable, before the JSON is even parsed. If parsing throws or the inserts fail partway, the flag is already true, and the app probably skips reloading next launch, leaving a half-empty database. I'll move the save to just after databaseHandler.getMedicineCount(), before AppUtils.startAllservices, so it only happens once the inserts have completed inside the try block. The master-update handler has the same ordering problem: AppUtils.updateMasterUpdateDate runs immediately after reading StatusCode, ahead of the deletes and inserts. I'll move it to the end of the try block after the statuscode branch and sendMasterAknowledgement. An exception then skips the date update and the next check retries. It still runs when the status code isn't 1, which matches the old behaviour for a successful "nothing to do" response.

For tickets, the fields farmerName, mobileNumber, villageID, villageName, speciesID, speciesName, levelName, cDate, totalCattles, dtat and otp, and also sequenceid, are member fields filled while parsing the message segments. A new ticket whose message lacks some segment keeps the previous ticket's values. Resetting them to null and 0 when getTicketCount returns 0, before parsing, avoids that. Tests should check that a thrown parse error leaves masterDataLoaded false and the update date unchanged. They should also check that a second ticket missing a field stores null rather than the first ticket's value.